The nullability and visibility annotations in the encrypt-key editor content, its Builder and the TextWatcher callbacks use names that are unclear (u2be_2, u2bf_2, u2bbu2bf_2). Neither readers nor tooling can tell what they mean, so the IDE, lint and Kotlin callers get no nullness hints and no warning when the build method is used outside the library. I want these replaced with the standard, recognisable annotations, matching the other view-extension, DAO and Glide helper files being cleaned up alongside. Runtime behaviour must not change.

Almost every member of this class carries one of two unclear annotations from the f5 package. All the optional fields on EncryptKeyEditorContent and its Builder start out null and are marked u2bf_2. The two live-text getters, getKeyInput and getMnemonicInput, return getText() from the bound inputs and are also marked u2bf_2, as are the TextWatcher callback parameters. The Builder setters return `this`, their CharSequence and TextStyleBean parameters are meant to be supplied, and onAttach receives a Context. All of these are marked u2be_2. From that pattern, u2be_2 plays the role of a not-null marker and u2bf_2 a nullable one. getBuild also carries u2bbu2bf_2(u2bbu2bf_2.u2bb_2.LIBRARY), which has the shape of a restrict-to-scope annotation with a library scope.

The problem is readability and tooling. No IDE inspection, lint rule or Kotlin interop layer knows these names, so the nullness contract is invisible. Kotlin code that calls getKeyInput gets a platform type instead of a nullable one. Nothing warns an app module that calls getBuild directly. Anyone reading the class has to guess what each marker means.

I map u2be_2 to org.jetbrains.annotations.NotNull, u2bf_2 to org.jetbrains.annotations.Nullable, and the restriction to androidx.annotation.RestrictTo with RestrictTo.Scope.LIBRARY. I considered androidx's NonNull/Nullable, since RestrictTo already comes from androidx. But the companion files use the JetBrains pair: EditTextKt, ImageViewKt, the RequestBuilderKt lambdas and NoteReviewStatsDao. Consistency across the codebase matters more here, so I stay with JetBrains for nullness. The u2bc_2 annotation on the Builder class is still unclear to me. Its meaning is not evident from how it is used, so I leave it alone rather than guess.

This should be a pure relabelling. These annotations do not drive any logic in the class: onAttach still wires the watchers and sets the text, afterTextChanged still calls updateLengthCounters, and getBuild still copies the Builder's values into a new content. Two edge cases need care. First, the setters take @NotNull arguments while the fields they write stay @Nullable. That is correct, because a field stays null until its setter is called, and the annotation only tells callers not to pass null. Second, the Integer-backed setters take primitive int, so they get no parameter annotation, only the @NotNull return. I must not tighten any field to NotNull just because a setter exists.

The same substitution is happening in the other files listed with this one. EditTextKt also swaps the unclear function and intrinsics names for Function4, Function1, Unit and Intrinsics.checkNotNullParameter. The build probably already provides org.jetbrains.annotations and androidx.annotation, since other files import them, but the module's dependencies still need a look. I should also check that no other file in the project still imports f5.u2be_2, f5.u2bf_2 or u2c9.u2bbu2bf_2, so those references can be dropped cleanly.

Tests should pin down that behaviour is unchanged, not the annotations themselves. A Builder with several setters applied should produce a content whose fields match, and later Builder changes should not reach contents already built. After onAttach, typing into either input should trigger the length-counter update. With lint enabled, a call to getBuild from outside the library scope should be flagged, and Kotlin callers should see getKeyInput as nullable.